In CommonUtils, the float evaluator used by the gradient text animations is imported under the misleading alias `CollectionUtils`, and its instances are named `collectionUtils`. Readers expect a collection helper, not an animation evaluator, which makes this code hard to follow and easy to misuse. The names should say what the objects are, with animation behaviour left exactly as it is.

Right now the file imports `android.animation.FloatEvaluator` under the alias `CollectionUtils`. In two places an `ObjectAnimator` is built over `GradientSpan.ANIMATED_COLOR_SPAN_FLOAT_PROPERTY` from 0f to 100f. Each of those spots then creates a `CollectionUtils()` and passes it to `setEvaluator` on the first `PropertyValuesHolder`, but only if `animator.values` is non-null and non-empty. The object really is a `FloatEvaluator`, and the alias hides that for no reason I can see. I'll import `FloatEvaluator` under its own name and rename both locals to `evaluator`.

I'm keeping the explicit evaluator and its null and empty guard, not dropping them, even though a float `ObjectAnimator` probably defaults to a float evaluator anyway. That makes this a pure rename with no behaviour change. Before removing the alias I still need to check that nothing else in the file refers to `CollectionUtils`, or the build breaks. No new test is needed: the gradient animations should run exactly as before, and a successful compile confirms the rename is complete.